Local variables and parameters in SDKWrapper use a field-style "m" prefix, for example mActivity in initSDK and mVersion in getAppVersion. Reading them, one takes them for member fields. They should be renamed to plain names, with no change in behaviour, so the code stays easy to follow.

In SDKWrapper, initSDK takes a parameter called mActivity and passes it straight to CoreWrapper.initAllModules. getAppVersion builds its result in a local called mVersion. It appends versionName from appInfo, then "(versionCode)" if that key is present, and returns "" when versionName is absent. The "m" prefix is normally kept for member fields, so a reader could think these are instance state when they are not. I rename them to activity and version. These are local and parameter renames only, so callers, the initSDK signature as seen by Java callers, and the output stay the same.

The same cleanup goes through the related service and adapter classes: mActivity parameters, misspellings like versioName, capitalised locals like IsRegister, and vague names like adIds, dasid and msg. Real fields such as mActivity in ComponentService keep their prefix. Since behaviour does not change, getAppVersion's string format stays the same.